The result callback in UserInfoApi names both its success and failure handlers `a`, told apart only by argument type. At call sites like the resource load in SunAchievementActivity, that makes it hard to see which branch handles what. The two handlers should have descriptive names.

Today UserInfoApi.ResultCallback declares two overloads called `a`, one taking an Object for success and one taking a VolleyError for failure. In SunAchievementActivity, the anonymous callback dismisses loadingDialog in both. On success it casts the data to Resource and calls showResourceInfo. On error it shows the toast saying there is no theme yet. The logic is fine. The names just say nothing, and an anonymous class can mix up which overload it means without anyone noticing.

I'll rename the two methods to onSuccess and onError in the interface and update this activity to match, keeping each body exactly as it is. This is purely a rename. Every other implementer of ResultCallback, and every place inside UserInfoApi that invokes the callback, has to change at the same time, or the build breaks. I still need to check that no caller goes through reflection or a string name. A test should confirm that a successful response still reaches showResourceInfo and that a VolleyError still produces the toast, with the dialog dismissed both times.